In the store list, the "reality" and "expired" tag icons swap places: each one's visibility follows the other's condition, so stores show the wrong badge. The points-return tag also keeps a stale visibility when rows are recycled. Each tag should reflect only its own store's data.

In the item-filling code of StoreListAdapter, the local `reality` is bound to R.id.tag_expired and `expired` is bound to R.id.tag_reality. Any later logic that shows `reality` therefore shows the expired icon, and the reverse. The names are correct; the view IDs are crossed. I swap the IDs so each variable points at its own view, rather than renaming variables and chasing every use below.

The reset block then hides several tags with GONE before the per-store logic runs. `points_re` is missing from that block. Because the RecyclerView reuses item views, a row that once showed points_re probably keeps it when rebound to a store without that flag. I add it to the reset. I should still check whether `reality` is reset too. A test should bind a store with only the expired flag and confirm that only tag_expired shows. It should then rebind that view to a store without points-return and confirm tag_points_re is gone.